The shared paging helper behind the agency, followed-item and "my" list screens is called BaseListController. The name suggests a base class to extend, but every screen just builds and uses it directly to load pages. It should have a name that says what it does, used the same way across all these screens.

Today AgencyTrainActivity keeps a BaseListController<Product> field. It builds it after the adapter and layout manager are attached, passing the activity, refresh layout, loading layout, RecyclerView and adapter, then calls setRequestSender(this). The same pattern repeats in the other list activities, for Product, Expert, Literature and Orgnazition lists. Nothing subclasses it here, so "Base" and "Controller" misdescribe a helper whose job is to load pages on refresh and load-more. Renaming it to PageLoader fits that job. I'm keeping the constructor arguments and setRequestSender as they are, so each screen only changes its type name. A pure rename is lower risk than reworking the helper.

The class file and its declaration need the rename too, along with any other references, probably in files I haven't opened yet. Class-level Javadoc that names the helper should also follow, as in MyMeetingActivity, MyCourseActivity and FollowAgencyActivity. A compile check is the main test. A quick run of one list screen should confirm that refresh and paging still reach sendRequest.